The vehicle info service no longer compiles against the shared common module. The spherical distance utility now lives in the shared common util package, and a line haul trip now reports its vehicle type as plain text, while the filling-SOP lookup still expects the vehicle type enum. The service needs to build and keep fetching filling SOPs for the trip's vehicle type and actual route.

Two things in VehicleInfoServiceImpl break against the reshaped common module. First, SphericalUtil is still imported from the pilot common util package, but it now belongs under the shared common util package, so only the import needs to change. Second, when the trip detail is updated, the code passes lineHaulTrip.getVehicleType() straight into vehicleFillingSopService.findByVehicleTypeAndRouteIdAndIsActive. That getter now returns a String, while the lookup still takes the VehicleType enum. I convert at the call site with VehicleType.valueOf rather than changing the SOP service's signature. VehicleRequestServiceImpl, NonTripServiceImpl and TollExpenseServiceImpl convert the same way, so callers stay consistent.

The catch is that valueOf is strict. A null vehicle type on the trip throws NullPointerException, and a value that isn't an exact enum constant name throws IllegalArgumentException. Either one would abort the trip-detail update instead of just skipping the lookup. I probably still need to check what values the trip's vehicle type column actually holds. A test should confirm that a trip carrying a valid type name reaches the SOP lookup with the matching enum and its actual route id, and it should show how an unknown or missing type behaves.